Several names in the group member list screen describe something other than what they hold, which makes the code hard to follow and easy to misread. A field called event_type_name actually stores the group's privacy id. The method that launches the contact picker is named as if it opened an event purchase screen. Locals for the ticket details array, the invited user's number, the invite id passed to the delete call and the permission result have unclear or unrelated names. These should be named for what they are, and the comments that mention them kept in step, with no change in behaviour.

The screen works, but its vocabulary points the wrong way. View_call reads "privacy_id" from the response and stores it in a field named event_type_name, then logs it under the tag "privacy_id". The plus button then branches on event_type_name == 3 and event_type_name == 1, so a reader sees event-type logic where the test is really on privacy. The method callEventBuyActivity builds an intent for MultipleContactActivity with "contact_pick" set to "groups" and group_type, which is a contact picker, not a purchase flow. The permission callback stores grantResults[0] in matrixPermission, the adapter keeps to_user in onionNumber and copies it into a redundant str, the ticket loop calls the "TicketDetails" array images_array_test, and event_invite_delete names its invite id parameter store_id.

I am going to rename each of these to match its content: privacy_id for the field, openContactPicker for the method, ticketDetails for the array, toUserNumber and numberLength for the masked number, invite_id for the delete parameter, and readAccepted for the permission result. The last name assumes the requested permission is for reading contacts, which seems likely since a grant leads straight to the picker, but I should confirm what perms holds. I am keeping plain renames and not restructuring the three near-identical plus-button branches. Merging them would change the shape of the code, and this work should stay clearly free of behaviour changes.

The comments have to move with the names. The field comment on aDmin about the window before View_call succeeds, where aDmin is "0" and the field is 0, and the View_call Javadoc listing what it fills, both mention event_type_name and would be wrong afterwards. The ticket-loop comment and the "last five digits" comment still hold as written. All call sites of callEventBuyActivity need updating: the three plus-button branches plus the permission callback. Every reference to the field must be caught, and the compiler should flag any I miss. JSON keys, intent extra keys and log tags stay as they are, because they are part of the screen's contract with the server and with MultipleContactActivity, not identifiers.

On edge cases, the number masking should keep its exact logic. It takes the substring from Math.max(0, length - 5) to length, so a to_user shorter than five characters is shown whole after the asterisks instead of throwing, and a null to_user still goes into the surrounding NullPointerException catch. Dropping str is safe because it only aliased the same string. The ticket loop keeps reading each field through a fresh getJSONArray("TicketDetails") call. Only the name of the array that bounds the loop changes.

Related files get the same treatment. Names like twoDarray, LastElevenDigits, uri and term_id are being renamed there, and magic numbers such as the Html.fromHtml flag, the window feature and the backoff multiplier are replaced with named constants. This screen has no such constants to replace, so renames are all it needs.

A test should show that nothing observable moves. With privacy 1 or 3 and permission already available, tapping plus should still start MultipleContactActivity with "contact_pick" = "groups" and the same group_type. A granted permission result should open the picker, and a refusal should still show the due_to_missing_permission toast. The member row for a to_user like "9876543210" should still read "********43210", and a three-character number should still show in full after the asterisks. Deleting an invite should still send the same id in the request URL.